The Dagger factories for the API services are typed against an unclear class, `j.s`, instead of Retrofit. `ProvideDayStoreFactory`, which supplies `AuthApi`, is one of them. The wiring should name `retrofit2.Retrofit` explicitly, so readers and the compiler both see what is injected and the graph stays consistent.

Today `ProvideDayStoreFactory` holds a `Provider<j.s>`. It takes `j.s` in its constructor, in `create`, and in the static `provideDayStore`, and it passes that value to `ApiModule.provideAuthApi`. What `j.s` is cannot be told from its name. The sibling factories (`UserApiFactory`, `ChallengeApiFactory`, `LocationApiFactory`) and `RetrofitFactory`, which produces the instance, are all moving to `retrofit2.Retrofit`. If this factory kept `j.s`, the binding it asks for would no longer match what `RetrofitFactory` supplies. So I change every occurrence of the type here to `retrofit2.Retrofit`.

The siblings import the type. Here I use the fully qualified name instead, which also works and keeps the file's imports as they are. The null check and its message stay unchanged. `ApiModule.provideAuthApi` probably also has to accept `Retrofit`, and I still need to check that, along with the component wiring. A compile of the whole Dagger graph is the main test. A small unit test could also pass a mocked `Retrofit` to `provideDayStore` and confirm that a null from the module still throws with the same message.